When a web page in the app asks to log the user out, nothing happens: the user stays logged in, and the rest of the app is never told that the session ended. Logging out from a web page should end the session everywhere, the same as a normal logout.

Today `IpinControllerImpl.setEnabled` has an empty body. The web layer probably calls it with false when a page runs its logout (the test drives this through "logoutIpin"). Because the body is empty, the stored `UserInfo` keeps its login, and nothing tells the listening screens that the session is over. The fix belongs in the false branch. There I store a fresh, empty `UserInfo` through `UserDataManager.saveUserInfo`, and I post a `JSNewMessage(3, "Login_out", "")` on EventBus. That message is probably what the screens already react to on an ordinary logout, so reusing it keeps one path, and I avoid writing teardown code for each screen. I leave true as a no-op, because nothing asks for re-enabling.

What still needs a look is whether a new `UserInfo` counts as logged out. I expect its `isLogin()` to be false by default. The web page also has to go on to load its callback URL, and the "加载中…" loading box must not stay on screen after logout. A test should open `WebActivity`, run the logout with a callback URL, and then check three things: the user is no longer logged in, the WebView's last loaded URL is the callback, and the loading dialog is gone.